The main activity's generated binding class attaches click listeners to the bottom navigation buttons and the login text through a helper called `c_2.I`. That name says nothing about what it does. The call should go through a clearly named throttled click-listener binding adapter, so the binding class is readable and matches the data-binding component users actually reference.

In ActivityMainBindingImpl's execute-bindings path, when the dirty flags match 0x3 (the variable v changed, or a full invalidate), the same static helper `com.drake.engine.databinding.c_2.I` is called for bottomActivities, bottomGame, bottomHome, bottomLive, bottomMy and tvLogin, each with v. From the surrounding code this is probably the throttled click binding, but the class and method names are unclear. I want each call to use a descriptively named static adapter, `DataBindingComponent.setThrottleClickListener`, in the same engine databinding package. I am keeping the condition, the argument order and the six target views exactly as they are. The 0x2 block for the language text is untouched.

This only works if the engine library exposes `DataBindingComponent` with a static `setThrottleClickListener(View, listener)` whose parameter types accept v. Any other generated binding classes that still call `c_2.I` probably need the same rename, and that still needs a look. A test should confirm that setting v on the binding installs a throttled listener on all six views. It should also confirm that a quick double tap fires the handler only once.